The form-resubmission handler in the WebApp activity's web client gives its two Message parameters clumsy "final"-prefixed names, finalDontResend and finalResend. Rename them to plain names so the override reads like the WebViewClient callback it implements. Behaviour should not change.

Right now onFormResubmission takes finalDontResend and finalResend. It opens an AlertDialog asking "are you sure". The positive button calls sendToTarget on finalResend, and the negative button calls it on finalDontResend. The "final" prefix says nothing the final keyword doesn't already say. It is unclear why the names were written that way. They probably come from thinking that anonymous inner classes need specially named captured variables. They don't: the parameters only have to be declared final, and they already are.

So I rename the parameters to dontResend and resend, keep the final modifiers, and update both onClick bodies. Nothing else in this method mentions the old names, so there is nothing more to update here. The override signature still matches on parameter types, so the framework dispatch is unaffected. A test, if one exists, should only confirm the same routing: "yes" resends and "cancel" doesn't.